The local backend cannot serve a student answering a course's questions. Fetching a question's detail, uploading an answer package, submitting answers, reading back marks, and adding a question to the wrong-answer set all fail. This blocks the answering flow end to end (issue 7).

The route table in Backend registers login, class, course and activity endpoints with get/post, each with a LOGIN or OPEN flag and a handler. There is nothing under Question/ or FileUpload/, and nothing for the student submission calls, so the app's answering screen gets no reply. I am adding a separate handler class for these routes instead of putting them into ActivityApi, because they form their own flow. Question/GetQuestionById takes the id as a path parameter through the {} slot. The handler must reject a non-numeric id, and it must reject a question whose course is not published to any of the user's classes. The upload sits on the file server without a token, so it is registered OPEN. Every other route here requires LOGIN.

The uploads have to be readable again later. The download reader should check the in-memory upload store before it looks under files/. Store also needs a list for wrong titles. Tests should cover these points: an uploaded package comes back through files/subjective/<name>; a submission grades objective answers; a question in an unjoined course is refused.